When the preview screen opens, the template's images sometimes never show up in the image list. This happens when the list has already been laid out before the template's JSON finishes loading. The list stays empty even though the template has images, so the user cannot see the images that go into the video. The list should show every template image no matter which of these happens first.

PrepareTask reads the template JSON in doInBackground. For each image object it adds an ImageItem to cropOutputs and another to sourceImages, which the image adapter probably backs. That second add runs on the background thread, and nothing tells the adapter afterwards. If the RecyclerView has already laid itself out with an empty list, it never finds out about the new items and shows nothing. Touching a list that an adapter reads on the main thread from a worker thread is also risky on its own terms.

My plan is to have the task collect the items into its own loadedImages list off the main thread. In onPostExecute, which runs on the main thread, I add them all to sourceImages and call imageAdapter.refresh() before buildFfmpegCommand. I'm leaving cropOutputs and the layer lists as they are, because buildFfmpegCommand reads them only after the task finishes.

I still need to check that refresh() actually notifies the RecyclerView of the change. The test should hold the AsyncTask executor, wait until rv_images has a width and no pending layout, then release the task. It should then check that both images of the two-image template appear as children.